In the booked shuttle-bus list, choosing a type in the filter works only until the next pull-to-refresh, which quietly shows every type again. The screen is titled as the plain bus list even when it shows bookings. After a refresh or a new filter choice, paging can continue from a stale page. Scrolling to the bottom of the ordinary search results also tries to load more, though only the booked list pages. Refreshing should keep the chosen type and start from the first page, and the booked list should have its own title.

Today `getData` always calls `getOrderList("")` when `busType == 3`, so the type picked in the filter popup is lost. The popup callback passes `""` or the position as a string straight to `getOrderList`, and nothing keeps it. `onRefresh` sets `isRefresh` and calls `getData`, which goes back to "all". `pageIndex` is not reset there or in the filter callback, so the next load-more can work from an old page count. `setTitle` always shows `R.string.bus_list`. `onScrollStateChanged` checks `isBusy`, whether the last row is visible and the row count, but not `busType`, so it fires for the trip search too.

I'll keep the chosen type in a field, `orderType`, defaulting to the empty string for "all". The filter callback sets it, with position 0 mapping to `""`, and `getData` reads it. Passing the type through `onRefresh` would also work, but `getData` is the shared entry point, and load-more probably goes through it as well, so a field keeps refresh and paging on the same filter. Both the refresh path and the filter path set `pageIndex = 1` next to `isRefresh = true`, so a clean reload matches a cleared list. The title picks `R.string.bus_order` when `busType == 3`. Load-more is limited to `busType == 3`, since `getBusList` probably does not page. The filter popup now resets its own type to 0 each time it opens, matching its "all" highlight. The list still holds the last choice until the user confirms the popup again, which seems acceptable.

Tests should check three things. A refresh after picking a type asks again for that type, starting at page 1. The booked screen shows the booked title while search results show "班车列表". Scrolling to the end of search results sends no further request.